In LoginActivity, the fields and setters that hold the third-party login helpers have generic names that hide what they hold. The FacebookLoginHelper sits in a field called activityResultHandler, set through setActivityResultHandler, and the GoogleLoginHelper sits in intentHandler, set through setIntentHandler. Anyone reading the activity-result routing or the cleanup in onDestroy has to look up the field types to know which provider is which. The fields and the registration calls should be named after the provider they hold, so the code is clear on sight. Behaviour must not change, and the login view and tests must keep working.

Today LoginActivity keeps a FacebookLoginHelper in activityResultHandler and a GoogleLoginHelper in intentHandler. In onActivityResult, request code 10010 goes to intentHandler if it is set. Code 61992 goes to LifecycleHelper.dispatchActivityResult. Any other code goes to activityResultHandler if it is set. onDestroy calls stopTracking on activityResultHandler when it is non-null. The names describe roles the helpers only partly fill: the Google helper also receives an activity result, not just an intent. A reader therefore has to check the types to know which branch belongs to which provider.

I plan to rename the fields to facebookLoginHelper and googleLoginHelper, and the setters to registerFacebookHelper and registerGoogleHelper. I could keep the old setter names and rename only the fields, but then the call sites in LoginView would still read as generic handlers. The setters exist only to let the view hand its helpers to the activity, so naming them for the provider makes the link plain. The request-code routing, the null checks, and the onDestroy log message and stopTracking call stay exactly as they are. Only the identifiers change.

Other code must follow the rename. LoginView calls both setters right after it builds each helper, so those two calls need the new names. ThirdPartyLoginTest reaches the field directly through login.intentHandler.onConnected, so it must use googleLoginHelper. I should also search the project for any other use of the old names, such as reflection, other views or other tests, because the fields have package access. No new test is needed. The existing third-party login tests should pass unchanged apart from the field name, which confirms the Google result path still reaches its helper.